The review-completion listener is hard to read. It uses terse local names like rm and r, keeps an unused read of the saved width, and makes bare getClass() calls that do nothing visible. Rename and tidy it, as in the neighbouring listeners, without changing what it does.

Right now onComplete copies reviewManager into rm and reads SaveActivity.savedWidth into w, which is never used. It calls a.getClass() and r.getClass() as bare statements, which probably serve only as null checks. When the task succeeded, it launches the review flow, attaches a no-op OnCompleteRunner on Tasks.executor, and calls dispatchCompletion. Any exception is swallowed. The cleanup gives the locals clear names, manager and flow, and drops the dead width read and the two getClass calls.

The one edge case is that getClass would throw on a null activity or a null flow. Without it, a null activity would probably surface inside launchReviewFlow instead, and a null flow would fail on flow.listeners. Only the null flow still lands in the catch-all; a.getClass() ran before the try, so a null activity used to throw out of onComplete and now does not, which changes the outcome. A test should check that a failed task launches nothing and that a successful one adds exactly one listener and dispatches. The sibling listener classes get the same parameter renames.